Searching friends crashes when a contact has a nickname but no remark, or a remark but no nickname. The filter should skip the empty field and still match on whichever name (or the id) is present, so that searching works for every contact instead of crashing the screen.

In the filter loop of SearchFriendAdapter, a contact is skipped only when both getNickname() and getRemark() are empty. If just one of them is empty, the code goes on to call toLowerCase() on it. That throws when the value is null, and it is probably null for contacts without a remark. The nickname check comes first, so a contact with only a remark breaks at the nickname line. A contact with a nickname, whose nickname and id do not match the query, then breaks at the remark line.

I'll guard each branch with its own TextUtils.isEmpty check, ahead of the existing match condition. That fixes both ways of failing while keeping the current order: nickname first, then remark. The existing "both empty" skip stays as it is. A side effect is that an id match no longer goes through a branch whose field is empty. That seems fine, because the highlight code inside each branch reads that field too. Tests should cover a contact with a null remark matching by nickname, a contact with a null nickname matching by remark, and one with a null remark that doesn't match at all.